The update check on the main screen compares version names as plain strings. This misjudges versions such as "1.10" against "1.9", so users may be prompted to update, or not prompted, wrongly. Also, when a download fails, the progress dialog stays on screen. Both should behave correctly.

In MainActivity the update check computes needUpdate with String.compareTo between info.getVersionName() and updateVersionName. It treats a negative result as "needs update". Lexicographic comparison breaks once a segment reaches two digits: "1.10" sorts below "1.9". I plan to call the static compareVersion on AboutActivity instead, keeping the same sign convention so the `needUpdate < 0` branch is untouched. That comparer probably already exists for the about screen's own check. Reusing it keeps both screens consistent and avoids a second copy in this file. I still need to confirm it is static and returns negative when the first argument is older. I also need to know how it handles versions with different segment counts, like "1.2" and "1.2.0", and non-numeric parts.

Separately, the handler's DOWNLOAD_FAILED case only calls showMessage(""). mProgress remains visible and blocks the user, so it needs dismissing there. A test should cover "1.9" vs "1.10", equal versions, and the dialog closing on failure.